Every view lookup in FontText_Activity is wrapped in an explicit cast, such as (ImageView) or (KeyboardButton), even though findViewById has been generic for some time. These casts are redundant. They add visual noise across the long Initializations and setKeys blocks, trigger "redundant cast" lint and IDE warnings, and hide the real logic. The same cleanup is going across the other activities and adapters in the app. I want this activity's lookups to read cleanly and rely on type inference, with no change to runtime behavior or to which views are bound to which fields.

Right now FontText_Activity binds its views by calling findViewById and casting the result by hand. This happens in onCreate for the banner ad container, throughout Initializations (the back, mic, cancel and correct icons, the EditText, the keyboard layouts, the seek bars, the font and colour linear layouts, the recycler views, and the colour-selection buttons and texts), and in setKeys, which fills the mB array and the special keyboard keys. Every one of these casts names a concrete widget type such as ImageView, SeekBar, RecyclerView or the custom KeyboardButton.

The reason to act is that on the API level this project compiles against, findViewById is declared with a type parameter, T extends View. That means the assignment target already determines the type, and the cast adds nothing. Lint flags each one, and with dozens in setKeys alone the warnings drown out anything useful. The sibling classes (EditorActivity, Crop_Activity, StartMain_Activity, the adapters) are getting the same treatment, so this file should match them.

The fix is to drop the cast and leave the call and its assignment target alone. I considered going further, for example with view binding or by turning the mB assignments into a loop over an id array. That would change structure and risk reordering which id lands at which index, and it is outside the scope of a cleanup. Keeping each line one-for-one keeps the change easy to review.

The edge cases all come from inference. A field assignment like Back_Iv = findViewById(...) infers T from the field's declared type, so it compiles exactly as before. The same holds for array elements like mB[0], since the array's component type drives inference, and probably that type is KeyboardButton. The local RelativeLayout BannerAdLayout keeps its explicit declared type, so it is fine too. One trap is worth checking: where a result feeds straight into a method call or a raw View context, inference picks View and the cast would still be needed. None of the lookups here are used that way. The vibe = (Vibrator) getSystemService(...) cast is different. getSystemService(String) returns Object, so that cast is required and stays. Also, the old casts would throw ClassCastException at the assignment if a layout's type mismatched the field, and the inferred version still does, because the compiler inserts a checkcast. Failure behavior is therefore unchanged.

Nothing else in this file needs to change. The field declarations already carry the concrete types that inference relies on. Initializations is called twice in onCreate, both before and after the banner setup. That stays as it is, because it is not part of this cleanup. I should confirm the compileSdk is at least the level where the generic signature exists, which the other files' identical edits suggest. I should also confirm the build has no other file still relying on an older signature.

For verification there is no logic to unit-test. The check is that the project compiles without new warnings and that the redundant-cast lint count for this class drops to zero. A smoke run should also open the font text screen, type on the custom keyboard, toggle multiline, and move the size and shadow seek bars. That confirms every field still binds to the same view and nothing throws at inflation.